Across several screens, the code that reads server response fields still casts each value to String, even though the maps are already typed to hold strings. Examples are the home screen's order and respMsg handling, the "mine" screen's user info, and the zone and region pickers. The casts add noise, hide the real types and leave unused imports behind. They should be cleaned up so the code reads plainly. Behaviour must stay exactly the same, including the literal "null" text when a key is missing.

In HomeFragment the response handlers read fields like repastNotice, customGoodInfoList, orgInfo, confirmReceive, goodReceiveDate, dueCharge and respMsg with an explicit (String) cast on reponse.get(...). MineFragment does the same for usrName, merOrgName and respMsg, while elsewhere in the same method it already assigns data.get("customGoodInfoList") and data.get("usrTel") to String without a cast. That works only if the map's value type is String, so the casts are redundant. The zone and region click listeners go further and cast each list element to Map<String,String> before casting the value. That means zoneList and regionList already yield maps of strings, and the java.util.Map import exists only for those casts.

The fix is to drop the casts and let the generic types carry through. I could leave the casts and only add comments, but they mislead readers into thinking the maps hold Objects. I'll also simplify MineFragment's equals(("2")) and equals(("1")) to plain equals("2") and equals("1") and remove the now-unused Map imports. Probably the declared types of reponse and the list fields need checking, to confirm they are genuinely parameterised to String. If any were raw or Object-valued, removing the cast would break compilation rather than silently change behaviour.

The edge case that matters is the "" + value concatenations. With or without the cast, a missing key gives null, and concatenation renders it as "null". So confirmReceive still equals "0" only when the server sends it explicitly, and dialogs still show "null" for an absent respMsg. A test should pin down both of these: a response without confirmReceive must route to the scanner, and a missing respMsg must show "null". It should also check that tapping a zone or region row sets the name and id from that row's map.